The metadata drawer test (Job 55) only checks that the info item opens the drawer when the "Content Metadata View" toggle is on. It never checks what the drawer shows, so it would still pass if the drawer were empty or showed wrong counts. The test should confirm that the drawer shows the item's views, likes and followers, that each value matches what the server reports for that content, and that each label and value is actually drawn on screen. Separately, the Job 54 test comment should explain how the link tap reaches the app.

Right now contentMetadataDrawer signs in as alice and turns on the toggle. It selects content_menu_action_info, then waits until the DrawerLayout with id contentViewDrawerLayout reports isDrawerOpen(Gravity.END), and then saves a screenshot. That proves the drawer opens and nothing more. The whole point of the job is that the user sees the item's counts, so I want the test to read the rows out of the drawer and compare them with the server.

For the expected values I go to the API, not hard-coded numbers. Fetching the item directly probably counts as a view and would bump viewCount between what the drawer shows and what I compare against. So I read it through a list query, contents?filter=entityDescriptor(1,1002), and take the first entry of "list". I'll leave a comment saying why, so nobody "simplifies" it to a direct read. From that node I take viewCount, likeCount and followerCount as text.

To check a row I add a small helper, assertShownRow(label, value). It finds the label view by its text. It assumes the value is the second child of the label's parent and casts it to TextView for the equality check. That layout assumption needs a look against the drawer's row layout. If the row is structured differently, the helper gets the wrong view or fails the cast, and the test breaks loudly rather than passing by accident. Finding the view is not enough to show the user can see it, so the helper also asserts that both views have a height above zero and that the value view has a global visible rect. The label is passed as the assertion message so a failure names the row. I keep saveScreen after the checks so the screenshot still gets taken. New imports are needed for Rect, TextView, JsonNode and assertEquals.

Job 54's test comment currently says only that the page's script calls the app. I'll expand it. Robolectric's WebView runs no script, so the test calls the bridge itself with the same JSON the script would build from the tapped anchor. That way a reader understands why the test calls the bridge directly. The test should pin down three things: the three labelled rows exist, each shows exactly the server's count, and each is laid out visibly while the drawer is open.